The spaced header's round icon tile is tinted with the action's background colour, so it probably blends into the panel instead of standing out as a tile. It should use the action's surface colour. The class also implements a Function3 from a bare functions package rather than Kotlin's own interface, and it should compile against Kotlin's.

Today SpacedHeaderContent lays out a column whose modifier is a 36 * f square from ThemeResolver.sized. It is tinted through PelteRoUtils.tint with this.action.background and clipped by ClipUtils.roundedClip at 18 * f, which is half the side, so the tile is a circle. The icon is then placed in it through ActionIconContent. Tinting with background probably gives the tile the same colour as what surrounds it. The surface colour is the one meant for a raised element like this tile. I only swap the field passed to tint. The size, the clip radius, the CENTER alignment, the 8 * f spacer and the text below all stay as they are.

The class implements Function3, and its import points at functions.Function3. WidgetScreens and WidgetLayout import from kotlin.jvm.functions, so I point this one there too, so that composable lambdas accept it. I still need to check that the action's type exposes a surface field, and whether anything else still reads background. A test should pin down that the tile is drawn in the surface colour at f = 1.2, with the 43.2 side and 21.6 clip unchanged.